Two gaps in resource lookup. A classpath URI without the leading slash, such as "classpath:META-INF/services/…", should resolve the same way as the slash form, since people write it both ways. Also, for an HTTP resource whose response carries a Content-Disposition header, resourceName() should report the filename given there rather than something taken from the URL path. The tests should cover both cases.

The test already reads "classpath:/META-INF/services/com.seldavex.common.util.ResourceProvider" and checks that it lists FtpResourceProvider. It also reads a file URI and a loopback HTTP URI, and asserts that lookup returns a URLResourceProvider. The opaque form "classpath:META-INF/…" has no leading slash, so URI.getPath() probably returns null for it and the scheme-specific part has to be used. I plan to make the classpath provider accept that form and treat it the same as the slash form. I will confirm this in the provider code, and also check how the name is derived when the path is null.

For HTTP, the handler at /docs/a.txt will send Content-Disposition: attachment; filename="b.txt". A second lookup inside try-with-resources should then report resourceName() as "b.txt", not "a.txt" from the path. That means URLResourceProvider likely needs to open the connection, or at least read its headers, before returning a name. It has to strip the quotes from the filename and fall back to the path segment when the header is missing. The test pins down the quoted-filename case and closes the provider. The existing body assertion "HTTP 본문" must keep passing with the extra header present.